The subscription tab does not refresh its horizontal strip or its post pager when the set of subscriptions changes but the count stays the same. For example, if a user unsubscribes from one account and subscribes to another, the tab keeps showing the old entries. The tab should reload whenever the subscribed entries differ from what is shown, and stay as it is when they are identical. The async callbacks should also not crash when they arrive after the fragment's view is gone or after its state has been saved.

Today `onResume` calls `reqSubscribeAll` every time. `getSubscribeAllSuccess` rebuilds only when `subedSize` differs from the size of the new list. The -100 start value guarantees that the first non-empty response loads. After that, any swap of subscriptions that keeps the same count is ignored: the strip, the index-0 selection and the pager all stay stale. The size check is the cause. It stands in for "did anything change", and it is a poor proxy for that.

I'll keep the size check as a cheap first test. I'll OR it with a comparison of entries against what the horizontal adapter currently holds (`subscribeHorizontalAdapter.getData()`). For each position I compare `getSubscribedId` and `getSubscribedOrgId`. I wrap both sides in `String.valueOf` so that nulls, and whatever types these getters return, compare without an NPE. Order matters here, because the strip and the index-0 selection are positional. Comparing against the adapter's data rather than a cached copy keeps the reference point equal to what the user actually sees. I won't compare whole beans, because fields like names or counts may change without any need to rebuild the pager. That choice still needs a look if those fields are shown in the strip.

These callbacks come back asynchronously, and `onResume` makes them frequent. A response can arrive after the view is destroyed, so I'll return early when `getView()` is null in `getSubscribeAllSuccess`. The user-info `onNext` gets the same guard. That `onNext` removes old child fragments with `commitNow()`. If it runs after state is saved, that call throws, so I'll switch to `commitNowAllowingStateLoss()`. It stays synchronous, so the child manager is still empty before the new `CustomFragmentPagerAdapter` is attached. Losing that removal on a saved state is acceptable because the next resume requests the subscriptions again. An empty list still goes to the existing else branch, and `getData()` is still assumed non-null.

Tests should pin down four cases. A response with the same count but a different id or org id must trigger `getSubscribeUserPost` with the first entry and reset the selection. An identical response must not rebuild. A reorder must rebuild. A callback delivered after the view is destroyed must do nothing and must not throw.